Averaging an integer column across the node databases returns a double-precision value ("3.75") instead of the exact decimal PostgreSQL itself gives. Because of this, rounding such an average to a number of places does not behave as it does on PostgreSQL. Computed averages should come out as exact decimals.

Today TypedValue.typeName maps Types.FLOAT to the same text as Types.DOUBLE, "DOUBLE PRECISION". The analysis types a computed number such as AVG as FLOAT (32 digits), so the column that carries the average is probably created as DOUBLE PRECISION. The result is a binary float. It prints as 3.75, and round(value, 1) probably fails or differs, since PostgreSQL has no two-argument round for double precision. PostgreSQL's own AVG of integers yields NUMERIC, so the fix is to have FLOAT map to plain "NUMERIC" while DOUBLE stays DOUBLE PRECISION. I leave it unbounded rather than NUMERIC(p,s) so the node database keeps whatever scale it computes. I also widen the typeName comment to say why.

In aggregatesOfTheNodesAreCombined, the test should pin both sides. avg(hours) should now read "3.7500000000000000", which is PostgreSQL's numeric scale. round(avg(hours), 1) should give "3.8" in the same row, which shows the value really is numeric.